The bid-price activity refers to third-party library APIs (EventBus, SmartRefreshLayout, RxJava, OkHttp and the blankj utilities) through short one- or two-letter names such as c.b().b(this), refreshLayout.d(), u.b(), v.a(4f) and b0. Nobody can tell what these calls do without digging through the libraries, which makes the screen hard to review, debug or upgrade. Surrounding screens are getting the same treatment. The activity should use the libraries' real, readable public APIs while behaving exactly as it does today.

The activity's behaviour is already right, but it can't be read. It registers with the event bus through c.b().b(this), unregisters with c.b().c(this) and posts EventBid with c.b().a(...). Its two onEventMainThread handlers are marked with an annotation named i_2. It implements the refresh callback as an interface called g whose onRefresh takes an f. It sizes the speaker popup from u.b() and rounds the lot image with v.a(4f). It builds the bid body with b0.create, and bindLifecycle returns an n<T, T>. Every one of these names is unclear on its own, so nobody can check correctness by reading the file.

I want to map each name to its real library API without changing what gets called. For EventBus that means EventBus.getDefault() with register, unregister and post, and the handlers annotated with Subscribe on ThreadMode.MAIN. The refresh interface becomes OnRefreshListener, and onRefresh takes a RefreshLayout. Inside it, the call that ends the pull animation becomes finishRefresh, and in initListener the boolean call becomes setEnableLoadMore(false). The request body type is okhttp3.RequestBody, and the lifecycle transformer is io.reactivex.ObservableTransformer. For the utilities, v.a becomes SizeUtils.dp2px. In HomeFragment, u.c() maps to ScreenUtils.getScreenWidth(), which tells me u.b() here is ScreenUtils.getScreenHeight(). I'll keep it as the height call so the popup keeps exactly the height it has today. The variable is called widthPixels and the comment talks about screen width, though, so that mismatch deserves a separate look. I won't quietly switch the call.

I could add small local wrapper helpers around these calls. I won't, because the goal is to make the file read like ordinary library usage, and HomeFragment, JudicialUnderlyDeActivity and WtCashDepositFragment are being converted the same way. Using the same names everywhere makes the screens easy to compare. It is also the only real option for the annotation, since EventBus finds subscriber methods through Subscribe.

Some details need care. onRefresh has a parameter named refreshLayout that shadows the field, so finishRefresh must act on the parameter, as it does now. The listener registration in initListener, refreshLayout.a(this), is left alone in this pass. HomeFragment already uses setOnRefreshListener for the same thing, so that call probably wants the same treatment, and I need to check it still resolves. The unregister call in onDestroy stays first, as its comment asks, so no socket message arrives while resources are torn down. The remaining unclear imports, a, d and i_2 from the utilities package, stay untouched and still need a look later. Changing the implemented interface also changes the onRefresh signature, which must still match with @Override.

Beyond the edits in this file, every import has to switch to the readable types. The contract's View interface presumably declares bindLifecycle, so I need to check that it returns ObservableTransformer, or the override breaks. The presenter's GetBidLotData must accept RequestBody. The other screens are converted alongside this one, and anything that shares these base classes should stay consistent.

A test should confirm that behaviour is unchanged. The activity registers with the default EventBus when created and unregisters in onDestroy. An EventFlag or SocketMessge posted on the bus still reaches its handler on the main thread. Confirming a bid posts an EventBid and finishes the activity. A pull-to-refresh resets the socket reconnect counter when the no-connection view is visible and always ends the refresh animation. Load-more stays disabled. The popup height is unchanged from today. The bid request still sends a JSON body with lotId and price.